The streaming and audio callbacks in the editing fragments and the play dialog use meaningless parameter names such as i, i1 and l. They also route values through single-use locals that add nothing. This makes the state checks, progress reporting and seek math harder to read and review. The code should be tidied so each value is named for what it is, with behaviour left exactly as it is today.

In BaseFunsFragment, onPlaybackTimelinePosition takes a long called l, onStreamingEngineStateChanged takes an int called i, and onCompileProgress takes an int called i. A reader has to know the NvsStreamingContext callback contract to see that these mean a timeline position, an engine state and a compile percentage. I'm renaming them stamp, state and progress. Java overrides match on types, not parameter names, so the renames can't break the interface. The state == 3 check that keeps the screen on stays the same. Separately, the method that stops playback copies getCurrentEngineState() into engineState, uses it once, and discards it. Inlining the call keeps one evaluation and the same == 3 comparison, after the existing null check on mStreamingContext.

The same cleanup applies in the sibling files. In PlayDialog, positionCallback's i and i1 become position and duration. Single-use locals fold into their call sites, and the multiply-before-divide order in the seek and percentage math must stay untouched. In FunsDrawFragment, the null check before returning the timeline has no effect, since it returns null either way, so returning createTimeline directly is equivalent. No behaviour changes, so there is nothing new to test. Existing playback, compile progress and seek behaviour should simply still pass.